The base activity observes its ViewModel's result and event streams through cryptically named types such as `q` and a method `a`. This makes the code hard to read and keeps it tied to those unclear names. It should use the standard AndroidX lifecycle observer API, and its behaviour must stay the same.

BaseVmActivity subscribes to two streams through viewModel.observeResult and viewModel.observeEvent. It passes anonymous `q<ApiResult>` and `q<Object>` instances whose single method `a` does the work. For a result, isSuccess shows the loading dialog with the result's message, and any other result hides it. An event is forwarded unchanged to onViewModelEvent. The type `q` comes from the unclear package `c.n`. BaseViewModel is moving to androidx.lifecycle's LifecycleOwner and Observer in its observe method signatures, so this class has to follow. Otherwise the anonymous classes no longer match the parameter types.

I swap the import to androidx.lifecycle.Observer and rename the overridden method to onChanged. I keep each body exactly as it is, because the goal is readability, not a behaviour change. BaseVmFragment needs the same edit, and so do the screens that observe LiveData directly. I could use lambdas, but I keep the anonymous-class form to stay close to the existing style. A test should check that a successful result still shows the loading dialog with its message, a failed one dismisses it, and event data reaches onViewModelEvent untouched.